The alarm scheduling helper in the work alarm package is hard to read and maintain. It reaches the WorkManager database, its DAOs and its transaction calls through unclear short method names, casts to concrete DAO classes, and a mystery lock class. It also builds the alarm's service intent through an opaque helper. I want it to use the WorkManager runtime, database, DAO, logger and transaction API by their real names. The alarms it sets and cancels must keep targeting SystemAlarmService with the delay-met command. Id allocation and reuse must behave exactly as they do today.

Today `setAlarm` takes a `WorkRuntime`, reads its `workDatabase` field, and gets the system-id DAO through `workDatabase.p()` with a cast to `SystemIdInfoDao`. If the work spec already has a stored id, it cancels and reuses that id. Otherwise it locks on `AlarmLock.class` and opens a transaction with `c()`. Inside it reads the `next_alarm_manager_id` counter through `o()` cast to `PreferenceDaoImpl` and writes the next value back. It marks success with `l()` and ends with `h()` in a finally block. Both the set and cancel paths build their `PendingIntent` from `a_2.a(context, workSpecId)`. What that intent holds is unclear from the name alone. The logic is sound. The problem is that almost nothing says what it touches.

The fix is to speak WorkManager's vocabulary directly. That means taking a `WorkManagerImpl` and calling `getWorkDatabase()`, then `systemIdInfoDao()` and `preferenceDao()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The casts go away because the DAO accessors already return the interfaces. `Logger` comes from `androidx.work`, and the model types come from `androidx.work.impl.model`. Other files are moving the same way. The Room database implementation now uses `createOpenHelper` and `execSQL`, and the low-quality click listener uses `UserDao_Impl` with the real transaction names. So this file should match them.

The intent is the one spot where I can't just call the library. The natural target is `CommandHandler.createDelayMetIntent`, but it is package-private in work-runtime. I'd rather not put a class into `androidx.work.impl.background.systemalarm` just to reach it. So I'll write a small private helper that builds the same intent. It is an explicit intent for `SystemAlarmService` with action `ACTION_DELAY_MET` and extra `KEY_WORKSPEC_ID` holding the work spec id. Those strings have to match what the service's command handler checks, so I'll check them against the work-runtime version the project depends on. Both the set path and the cancel path must use this same helper. `PendingIntent` matching ignores extras but compares the component and action along with the request code. A mismatch would mean cancel no longer finds the alarm set earlier.

For the lock I'll switch to `IdGenerator.class`. The comment's point is still in-process exclusion around reading and advancing the counter. Locking on the library's id-generator class makes sense only if that class is also what guards the same preference key elsewhere. Whether work-runtime actually synchronizes on it for `next_alarm_manager_id` still needs a look. Either way the transaction keeps the read and write together in the database.

Edge cases stay as they are. If no counter is stored, the id is 0 and 1 is stored. If `Integer.MAX_VALUE` is stored, that value is used and the next is 0. Otherwise the next value is the stored one plus one. The id mapping is still saved before the alarm is set. The Android S check that adds `FLAG_IMMUTABLE` and the `RTC_WAKEUP` `setExact` call don't change. Callers that passed a `WorkRuntime` now need to pass the `WorkManagerImpl` instance, so I'll update every call site.

A test should pin down the intent first. It should target `SystemAlarmService` and carry `ACTION_DELAY_MET` and `KEY_WORKSPEC_ID` with the work spec id. It should also check that an alarm set and then cancelled for the same spec resolves to the same `PendingIntent`. It should cover the counter sequence across empty, ordinary and `Integer.MAX_VALUE` stored values. Finally, a second `setAlarm` for a spec with a stored `SystemIdInfo` should reuse its id and leave the counter alone.